The queue reads the per-printer parallel-submit limit using a hand-typed property key and a literal default of 30. If the key or default changes in the shared publisher properties, this spot can quietly drift. It should use the shared definitions so both stay consistent.

Right now the queue constructor calls PublisherProperties.getValue with the literal string "ops.publisherSelect.MaxNrParallelSubmitsPerPrinter" and a literal fallback of 30. It then passes the result to Executors.newFixedThreadPool, which caps how many submissions to this queue run at once. The problem is duplication. Because the key is a bare string, a typo or a rename would fall back to 30 without any error. Because the default is a bare number, it can disagree with whatever PublisherProperties treats as the default. I want the key and default to have a single definition. So I'll use the named constants on PublisherProperties rather than adding another local constant in this class, which would just move the duplication.

I need to confirm that MAX_NR_PARALLEL_SUBMITS_PER_PRINTER and DEFAULT_MAX_NR_PARALLEL_SUBMITS_PER_PRINTER already exist there. I also need to confirm they hold exactly this key and 30, so behaviour does not change. If the default is 30, the comment saying "default 30" stays true. Otherwise the comment needs updating.

Zero or negative values still reach newFixedThreadPool unchecked, as they do today. A test should check two things: the pool size equals the default when the property is unset, and it follows the configured value when the property is set.